The password-change flow is tested in two places. The screens test walks the form's checks and ends on the settings screen. The account job test covers the server refusal and logging in with the new password. Merge them into one job test so the full journey is covered without duplication.

Right now changePasswordThenLogInWithTheNewOne in AccountJobsTest opens the change-password form from the common settings. It types mismatched passwords, then a wrong old password, then the right one. It waits for "修改成功" and goes back to log out and in again. A separate ScreensTest case, resetPwdChecksTheFormAndChangesThePassword, covers the same form. It also checks two things the job test lacks: the empty-form toast "请输入原密码！" and that the success lands on SettingCommonActivity. Keeping both means two logins and two password changes of the same account, which probably interferes with the job test's later login.

I'll fold the two missing assertions into the job test and delete the screens case. Submitting before typing anything must toast "请输入原密码！". I use the existing tv_rightBtn id, not the "提交" label, to match the rest of the job. After untilToast("修改成功"), phone.top() must be a SettingCommonActivity. That pins down that the screen returns to the settings before the back press and the new-password login.